When the card reward request fails after the reward ad has failed to load, the error message never reaches the user, because nothing is on screen to deliver it later. The failure should be shown right away in that case, so users learn why the claim failed.

Today the failure callback for the card reward request checks only adEnabled. If it is true, the error is stored in errorMessage and shown later from onPlayEnd, on the assumption that an ad is on screen. When the ad failed to load, no ad plays, so that deferred path probably never runs and the message is silently dropped. The fix is to defer only when an ad is actually showing: I add the adLoadFailed condition so a load failure falls through to ToastUtils.show immediately. I prefer this to clearing adEnabled on load failure, because adEnabled probably still drives other behaviour in the dialog, and this keeps the change local.

I still need to check where adLoadFailed is set and reset, so it is true before the request can fail and does not carry over to a later attempt. The showAd call at the end of onPlayEnd reads as if it shows a second ad, but it only preloads the next ad of this placement into the cache, so I note that in a comment. A test should pin down both cases: a request failure after an ad load failure toasts at once, and a failure while an ad plays still appears only at play end.